The welcome screen no longer builds. The shared helpers it relies on (configuration, command codes, the data store, the HTTP client, the crypto helper and the socket manager) now live under descriptive package names, and several of their fields and methods have been renamed. This screen still refers to the old, unclear names. It also hardcodes the API host in two requests instead of using the shared base address. Separately, when the room reports zero online users, the screen reports failure but then keeps going. It should stop at that point.

Right now Welcome imports AppConfig, ApiUrl, CommandCodes, DataStore, HttpClient, CryptoHelper and SocketManager from packages named with single letters: b, c, d and ui.c. Those classes are now under config, common, net, util and ui.util, as the sibling StartActivity already shows with config.AppConfig, config.ApiUrl and util.CryptoHelper. Along with the moves, the members Welcome touches have been renamed. AppConfig.hasTeacher is now teacherOnline. documentBookId, documentBookUrl and documentCurNum are now docId, docUrl and currentPage. TeacherInfo's intro, roomName and teacherImgUrl are now courseDesc, courseName and headImageUrl. SocketManager.currentTime() is now getTime(). Until the imports and references follow those names, the activity won't compile.

For the field renames I'm only changing the Java identifiers. The JSON keys I read from the server, such as "documentbookid", "intro", "roomName" and "teacherImgUrl", have to stay exactly as they are, because they come from the API. documentDocName, videoFmsRes and videoHost keep their names in AppConfig, so those lines stay as they are. I'll also check that every other reader of the renamed AppConfig and TeacherInfo fields has been updated in the same pass. Otherwise the build breaks somewhere else.

Two requests in this file build their URL from a hardcoded API prefix: the socket-server lookup and the online-user list. Everything else already goes through ApiUrl, so I'll build both URLs from ApiUrl.API_BASE. Then a host change only touches one place. I still need to confirm that API_BASE ends with the trailing separator the old literal had, because the path pieces are appended directly.

In loadOnlineUsers there is a real control-flow bug. When onlinenum is 0, exitWithFailure() is called, but execution falls through. It goes on to parse the user array and save the list. Since teacherOnline stays false, it also calls loadCourseInfo(), which can lead to starting the main scene after we've already declared failure. Returning right after exitWithFailure() ends that path cleanly. I'm not restructuring the method beyond that, because the other branches already behave as intended.

For launching the main scene, I could import MainScene from its new package and keep setClass. Instead I'll use setClassName with the fully qualified name com.obdera.webcast.ui.activity.MainScene, so Welcome doesn't need a compile-time reference to that class while packages are still moving around. The cost is that a wrong name only fails at runtime with ActivityNotFoundException. So that string has to match the manifest entry and the class's actual location, and I'll check both. The mainStarted guard and startActivityForResult with request code 1 stay the same.

For verification, a build is the first check. Beyond that, a test should pin down a few things. A zero-count online-user response must trigger the failure path without reaching loadCourseInfo or the main scene. A response containing a user of type "3" must set teacherOnline and capture the clientid when one is present. The document fields must still be parsed from the same JSON keys, with an empty string becoming 0. The main-scene intent must resolve to an activity that is registered in the manifest.